The open delegate for the portal database (App and Account tables) is written against unclear short-named types instead of the Room and SupportSQLite API that the rest of the database layer is moving to. It reaches raw SQL through a cast to a concrete wrapper and a bare field, and it reads the database's callbacks and sets its open connection through unexplained members. It should plug into the regular Room open-helper contract and behave exactly as it does now. Table creation, the stored identity hash, foreign-key enforcement, callback dispatch and the schema-mismatch messages must not change.

Today the delegate extends k.t.j.a and overrides two short methods. a(k.v.a.b) creates the App and Account tables plus room_master_table, and writes the identity hash into row 42. For each of those statements it casts the database to k.v.a.f.a and calls execSQL on that object's field e. b(k.v.a.b) builds the expected column maps and returns a k.t.j.b carrying a boolean and an "Expected/Found" message. onCreate and onOpen already take a SupportSQLiteDatabase, but they loop over database.h for callbacks and hand over the connection with database.a(db). In onOpen, db.execSQL is already called directly for the foreign_keys pragma. So the class half speaks the plain interface and half speaks these opaque names, and nobody reading it can tell what h or a mean.

What is needed is for the class to extend RoomOpenHelper.Delegate and override createAllTables and onValidateSchema with SupportSQLiteDatabase parameters. It should return RoomOpenHelper.ValidationResult. The neighbouring pieces are changing the same way: the DAO uses EntityInsertionAdapter, the migrations become Migration with migrate, and the factory uses RoomDatabase.MigrationContainer. Once those are in place, a delegate written against the old base type would no longer fit what PortalDatabase_Impl hands to RoomOpenHelper.

Because SupportSQLiteDatabase exposes execSQL itself, I am dropping the cast to k.v.a.f.a and the .e hop rather than keeping a typed wrapper. The cast ties this class to one concrete implementation and would fail at runtime on any other. Callbacks, the open connection and internalInitInvalidationTracker are protected on RoomDatabase, and this delegate lives in a different package. The delegate therefore cannot touch mCallbacks or mDatabase directly. I am giving PortalDatabase_Impl small public getCallbacks and setDatabase accessors, plus a public override of internalInitInvalidationTracker that just calls super. I prefer that to reflection or to moving the delegate into the Impl's package, because it keeps the change contained and readable.

The behaviour has to stay identical. The CREATE statements keep IF NOT EXISTS and the same column lists, and the INSERT OR REPLACE still writes 'ff616528b898d7d10bc79e502afea7b5' into row 42. An existing database that reaches createAllTables therefore keeps its rows. onOpen keeps its order: it sets the connection first, then turns foreign_keys on, then starts the invalidation tracker, then runs the callbacks. The null check around the callback list stays, since getCallbacks simply returns whatever mCallbacks holds. The validation messages keep their exact wording and table order: App is checked first, and success is returned only after Account matches.

The table description type, k.t.r.c, with its nested column type and static reader, is left as it is in this pass. Its constructor arguments and equality are what the validation depends on, and I don't want to change both at once. Whether it has a plain Room counterpart that can replace it safely still needs a look. The other users of database.h and database.a probably need checking too, so that nothing still relies on those names.

A test should open a fresh in-memory database through the factory. It should then confirm that both tables exist, that room_master_table holds the expected hash in row 42, and that PRAGMA foreign_keys reads 1. It should check that a registered callback receives onCreate once and onOpen on each open. It should run the 1-to-2 and 2-to-3 migrations on an old schema and assert that onValidateSchema reports success. Finally, it should alter a column on a copy of the schema and assert a failed result whose message names the App table.